The request headers for phrase downloads still take the device's system name and ID from the old EmpUtils helper. The identity values now live in the advertising-ID provider. The other trackers and the web bridge are moving to it too. The phrase data source should read EC-System-Name and EC-System-ID from that same provider, so every part of the app reports one device identity.

In its header-only mode, PhraseDataSource keeps an EmpUtils in its loosely typed gson field and the agent string in userAgent. headers() builds a fixed list: EC-System-Name from EmpUtils.SYSTEM_NAME, EC-System-ID from a cast to EmpUtils and getSystemId(), then User-Agent. AdvertisingIdProvider now exposes a static SYSTEM_NAME field, built from deviceName, and a systemId getter that returns uuid. I can swap the type in the import, the constructor parameter and the two header expressions, and leave the header names and their order alone. I am keeping the parameter name empUtils and the untyped field rather than adding a typed field. That keeps the change small and leaves the other constructor mode as it is.

The ID is read lazily from uuid. It may still be empty, or null since the field is nullable, when headers() runs before the background fill has finished. That timing should be no worse than before, but I should still check it. Whatever builds this data source must now pass the provider, so the wiring and its callers need a look. A test should pin down the header order and check that both system values come from the provider.